In the income list, typing a per-rai income (THB) into a row's field disables the save button on every keystroke. Pressing Done also leaves that row's income stale, because it is only recalculated when the field is cleared. Input that doesn't parse as a number can crash the adapter, and so can a row with no date. Editing should validate the input live, update the row and total on Done, and never crash on odd text or a missing date.

In IncomeAdapter, the afterTextChanged callback on income_rai_thb returns early when the text has a comma (formatted output from setText) or when adapterPosition differs from the bound position. Otherwise it calls saveButtonEnabled(false). Any real edit therefore blocks saving, and nothing turns saving back on based on the value. I'll call the holder's validateInput() there instead, so the button state follows whether the input is valid. I'll update the comment to say comma text is skipped for validation, not that it leaves save alone.

The onDone handler zeroes income and incomePerUnit for blank text and then calls refreshTotal(). For non-blank text the item keeps its old income, so the total reflects the previous value. I'll call computeIncome(item) in that branch, which already multiplies incomePerUnit by the area size with null fallbacks to 0.0. Inside computeIncome the parse uses toDouble() after stripping commas. Something like "." or a lone "-" that gets past the currency filter would throw, so I'll switch to toDoubleOrNull() with a 0.0 fallback. That keeps the behaviour consistent with how missing values are already treated.

bindDetail passes item.date?.toDate() straight into dateFormat?.format. A null date would then reach format, which probably throws. I'll chain it with let so formatting only runs on a real date and the text falls back to "".

Tests should check that typing unparseable text gives an income of 0.0 without crashing. Pressing Done on a valid value should update item.income and the total. A null date should bind as empty text. The save button should follow validateInput's verdict, not stay disabled.